On a first start there are no saved runs in the data folder, and the sketch crashes as soon as it tries to draw the ghosts of earlier runs. The same happens whenever only some of the saved runs exist. A missing run should simply not be drawn: the game should start and play normally with no ghosts, or with ghosts only for the runs that exist. This matters because every new player hits the crash before ever finishing a run. The test setup should also start from a data folder without saved runs, like a real first start.

DrawGhosts.update walks through the saved runs held in lines2 up to lines20. For each one it checks whether index is below that array's length. If it is, it splits the entry at index on commas and, when there are exactly two fields, parses them as x and y and draws a rect at that spot. The existing comment says a run with fewer moves than index stops being drawn. That covers short runs but assumes every array exists.

The crash comes from that assumption. Each linesN is probably filled by loading a saved positions file. When the file is missing, as it is on a first start, the array is probably null rather than empty. Reading .length on it then throws a NullPointerException inside update, and that kills the draw loop. The current test hides this because it copies the whole data folder, saved runs included. So the sketch always starts with every file present.

I want the fix to sit where the arrays are read: each `index < linesN.length` check becomes `linesN != null && index < linesN.length`. Short-circuit evaluation means length is never touched on a null array, and a missing run is skipped exactly like one that has already ended. I'll update the comment on the first block to say that a missing run is also not drawn. Another route would be to turn null into an empty array at the point where the files are loaded. That would also work, but it depends on every load site being handled, and any later reassignment could bring the null back. The nineteen repeated blocks also invite folding everything into one array of runs. That is a bigger restructure than this bug needs, so I'm keeping the existing shape and guarding each block the same way.

Edge cases: any mix of present and missing runs has to work, because each block is checked on its own. An empty but existing file probably gives a zero-length array, which the length check already skips. Malformed lines are still dropped by the coords.length == 2 check. The rect size and drawing calls stay the same, so nothing changes for runs that are present. The guard starts at lines2. Whatever lines1, or any other reader of these arrays outside DrawGhosts, does with a missing file still needs a look, because a null there would crash in the same way.

The test has to reproduce a real first start. It builds a sketch folder and copies data/ into it, and that copy should skip files whose names start with "positions", so no saved runs are present. I'll also reword the class comment to say the copy leaves out the saved runs, as on a first start. That way the existing test, which starts the sketch the way its main does and plays it through Processing's key events, runs into the null arrays and checks the guard.

The test should pin down that the sketch starts and plays through key events without an exception when no saved runs exist, which is the path that currently fails. Other cases worth covering later: only some of the run files present, and a run shorter than the current index, so that both kinds of skipping are checked together.